The logout runnable is hard to read. It builds the logout URL piece by piece with a StringBuilder and temporaries, and it posts each result callback through extra local Handler and runnable variables. The failure branch also has stray, inconsistent indentation. I want the same behaviour, written as a plain URL concatenation with direct handler posts, so the code is easier to read and maintain.

Right now LogoutRunnable builds the logout URL in several steps. It makes a StringBuilder from String.valueOf(ServerConfig.getBaseUrl(activity, "")), appends "/weshop/login/WsUserLogout.", and keeps ServerConfig.pageExtension in a local suffix variable. It then joins those with "?" and ServerConfig.getCommonParams(activity). After the request, the StatusInfo result decides which branch runs. Each branch pulls the activity's handler into a local, builds LogoutSuccessRunnable or LogoutFailureRunnable into another local, and posts it. The failure branch also mixes tabs and odd spacing. None of these temporaries does anything, so I can collapse the URL into one concatenation expression and post the new runnable directly on this.owner.owner.adapter.activity.handler.

There is one subtle point. String.valueOf on the base URL and plain concatenation both turn null into "null", so the URL string is the same even if getBaseUrl returns null. The request call, the StatusInfo check and the catch block stay as they are. Once the local Handler variables are gone, the android.os.Handler import is no longer used, so I drop it. Nothing outside this class should need to change. A test should confirm that the requested URL is unchanged, and that a successful StatusInfo posts LogoutSuccessRunnable while a failed one posts LogoutFailureRunnable on the activity handler.